VoHero's skill lengths (720, 480 and 1020) are written only into the shared skill-duration fields it inherits from Unit. The hero should keep its own record of these starting lengths, as the other heroes are being made to do, with the same in-game values.

Right now the VoHero constructor assigns the three numbers straight to the inherited skill1Duration, skill2Duration and skill3Duration. Those fields belong to Unit and are probably read or changed by shared skill logic. Once that happens, nothing on VoHero still holds the configured starting value. The other heroes are getting the same treatment: each gets its own int fields that hold its durations.

I'll add duration1, duration2 and duration3 to VoHero, set them to 720, 480 and 1020, then copy each into the matching inherited field. Behaviour should stay the same. I could keep writing to the Unit fields only, but then VoHero would be the one hero without its own copy. The other constructor values, such as idleDelay at 60 and the attack and defense stats, stay as they are. A test should build a VoHero and check that the three inherited durations are 720, 480 and 1020 and that each equals its new field.